Some call sites still call metadata helpers in a standalone style, passing the metadata or its CRM field in as an argument, for example when checking whether a section is a static subform or a subform type, or when reading a field's address type or multi-module lookup columns. We want them all to use one consistent call style across the details, edit and calendar screens, so they are easier to read and change. The record-details fragment should also hide its progress dialog through the usual dismissal routine.

Today the record-details fragment calls isStaticSubform(metadata) when it builds a section title and when it decides whether to attach the click listener to view 101. It calls isSubformType(otherMetadata) inside the eye-icon check, where the call is wrapped awkwardly over several lines. The other screens have the same pattern: getAddressType(metaData.crmField) in the mandatory-field loop, and getMultiModuleLookupModuleColumn or getMultiModuleLookupModuleIdColumn with the CRM field passed in, in the view model and in the calendar projection. I want each of these to be called on the metadata or field itself. Every caller has to change at the same time, or the build breaks. That includes callers in files I have not opened yet, so I'll search the whole project for any that remain.

Behaviour must not change. In the eye-icon condition, the null check on otherMetadata comes before the subform-type check in the && chain, so the call on the receiver only runs after smart-casting and the short-circuit order is unchanged. I still need to check how nullable crmField is at the address-type and lookup-column call sites, because a receiver-style helper has to accept whatever type those fields really have. In the calendar fragment I'm also tightening collapseRelatedListMap and expandRelatedListMap from Map to TreeMap. That is probably because the code that uses them depends on sorted keys, and it needs checking against wherever they are assigned.

On the unsync path, the fragment calls hideProgressDialog2(), and that name is unclear. I'm switching it to hideProgressDialog() so this branch dismisses the dialog the same way as everywhere else. A test should confirm that the dialog is dismissed whether or not checkUnSyncLookupIds runs, and that the static-subform and masked-field eye-icon decisions give the same results as before.